The system message page in the messages section no longer fits the paging repository contract. Its page callbacks and loader still use mutable lists, while the base contract and sibling pages such as the recruit message page now use read-only lists. The page should match them again, so that the project builds and the system message list keeps loading as before.

Right now SystemMessagePageFragment's repository overrides pageInit and getDataByPage with onPage callbacks that take MutableList<SimpleMessageData>. Its private loadRepo returns Resource<MutableList<SimpleMessageData>>. It reads the Dz endpoint for the company role and the Dy endpoint for every other role. RecruitMessagePageFragment already overrides these with plain List, so the BasePageRepository signatures are probably read-only now. The mutable overrides then no longer match. I'll switch both onPage parameters and loadRepo's return type to List.

Resource is now declared covariant (out T). A Resource of a mutable list from mService should therefore still be accepted where loadRepo expects Resource<List<…>>, so the repos calls can stay as they are. I'll keep the blocking first-page load in pageInit, the launch in getDataByPage and the role branch unchanged, since only the types move. After this it is worth checking that nothing downstream still mutates the delivered page. A test should confirm that both roles still load page 1 and that later pages arrive through onPage.